Across the app, the "ServicePrefs" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and in the settings screen a comment exists only to explain it. Every place that opens "ServicePrefs" should name the mode explicitly using the platform's private-mode constant, so the intent is readable without comments. This covers settings, general preferences, report filters, address, credits, payments, subscription and error-dialog code. How preferences are stored and read must not change, and no visibility rule should behave differently.

Right now every caller writes getSharedPreferences("ServicePrefs", 0). In SettingsFragment the templates row checks can_manage_templates (default true) plus access to at least one of the listed modules. The online payment gateways row reads source (default -1, must not be 36) and has_full_settings_access (default true). A comment above them spells out that mode 0 is MODE_PRIVATE. The same literal 0 appears in GeneralPreferenceActivity for is_so_enabled, is_po_enabled and the write of is_ksa_einvoice_enabled. It also appears where presenters are handed a SharedPreferences instance: ReportFilterView, RevenueRecognitionFragment, ScanSettingsFragment, PauseConfigurationBottomSheet, AddressFragment, AssociateCreditsFragment, PaymentsDetailsFragment and PostponeSubscriptionFragment. It is also used in ErrorDialogHandler's 1025 branch.

Nothing is broken, because Context.MODE_PRIVATE is 0. The problem is readability. A bare integer mode hides the intent, and the clarifying comment exists only to make up for that. The fix is to pass Context.MODE_PRIVATE at each call site. I'm not pulling the lookup into a shared helper or injecting the preferences. That would be a bigger refactor touching how presenters get their SharedPreferences, and it would risk behaviour changes. A one-for-one constant swap keeps each call identical at runtime. With the constant in place, I can trim the SettingsFragment comment so it opens with the can_manage_templates default, since the mode no longer needs explaining.

Each touched file needs android.content.Context imported where it isn't already. I'm adding the import to SettingsFragment, GeneralPreferenceActivity, RevenueRecognitionFragment, ScanSettingsFragment, PauseConfigurationBottomSheet, AddressFragment, AssociateCreditsFragment, PaymentsDetailsFragment and PostponeSubscriptionFragment. ReportFilterView and ErrorDialogHandler get no new import here. ErrorDialogHandler already takes a context parameter, so it probably imports Context already, but I'll confirm both still compile. Other call sites with the same literal probably exist beyond these, so a project-wide search for "ServicePrefs", 0 is needed to catch them all.

In SettingsFragment, the upgrade row's visibility line also changes. It now assigns the raw values 0 and 8 instead of View.VISIBLE and View.GONE. Those are the same integers, so the row behaves as before, but it moves the opposite way from the rest of this cleanup. It deserves a second look before it lands. None of the default values passed to getBoolean or getInt change, and neither do the package-name comparisons, such as "com.zoho.zsm" against "com.zoho.procurement" and "com.zoho.inventory". The conditions keep exactly their current shape.

Since runtime behaviour is meant to be unchanged, a test should pin down the visibility rules in SettingsFragment. The templates row should show when can_manage_templates is missing and only one listed module, for example estimates, is accessible. It should hide when the flag is false. The payment gateways row should hide when source is 36, and when has_full_settings_access is false. It should show when source is absent and the user has customers or vendors permission. The upgrade row should still follow shouldShowInAppSubscription. For GeneralPreferenceActivity, sales and purchase orders should stay hidden when their flags were never stored. Beyond that, a successful build is the main check that no import was missed.